The network speed probe can misbehave when several addresses are tested at once. Each probe records the event id, address and send time from its own thread, and responses are matched from others, with nothing coordinating access. Lookups can then miss or be corrupted, and speeds get reported wrong or not at all. All writes and reads of this bookkeeping should be consistent across threads, so every response maps to the right address and timing.

Right now each probe thread whose result is true puts an entry into addrMap and another into timeMap, both SparseArrays keyed by the event id, before it sends the packet. onNetResponse later checks addrMap with indexOfKey, reads the address, computes diffTime from the stored time and calls listenter.onSpeed. The comment above the maps even says they are filled and read from different threads with no locking. SparseArray is not thread-safe: concurrent puts can corrupt its parallel key/value arrays, and a reader can see a half-updated state.

I'll use addrMap as one monitor for both maps, so the pair of puts in the sender and the whole lookup in the response happen atomically with respect to each other. That is lighter than swapping in concurrent maps, and it also keeps the address and time for one id in step, which two separate concurrent maps would not. The listener call ends up inside the lock. That is acceptable if onSpeed is quick, but it still needs a look. The code that terminates on unknown ids stays outside the block. I'll update the comment too. A test should fire many probes in parallel and check that each response reports its own address and a non-negative diffTime.